The swipe-drawing code in TouchSwipeBitmaps keeps a one-letter local alias `p` for `swipePaint` and uses both names within a few lines. This makes the drawing hard to follow. The code should read clearly and draw exactly as it does now.

In this method, `p` is a local variable holding the same reference as `swipePaint`. The two `drawRect` calls use `p`, and the `drawBitmap` calls pass `swipePaint` directly. Both names point to the same object, so a reader has to stop and confirm that no second paint is involved. The alias adds nothing. I'll drop it and pass `swipePaint` everywhere. This tidy-up matches the related listing code, where the one-letter `h` and `d` are being renamed to `itemTop` and `itemBottom`, and `released` to `acceptedCount`.

The change does not alter behaviour. The rectangles, the `dX > 0` branch choice, the icon placement at `deltaShiftedHeight`, and the null checks on the icons all stay as they are. No caller needs to change. There is nothing new to test. Any existing check of the swipe drawing, for positive, zero and negative `dX`, should pass unchanged. A compile plus a quick swipe in both directions is enough to confirm it.